The profile settings screen's view binding class has a name that says it is a "handler". In fact it only inflates and binds the activity_profile layout. Its listeners and companion methods call the binding `ph` or `i` and take one-letter constructor arguments. The language screen's binding has the same problem: it is just called `Target`. Anyone reading the profile code has to open the class to learn what it is. Each binding should be named after its layout, following the usual view binding convention, and its parameters should use readable names. Screen behaviour must not change.

ProfileActivity holds a `lateinit var binding: ProfileHandler`. It fills it with `ProfileHandler.inflate(layoutInflater)` and passes `binding.root` to setContentView. The class itself implements ViewBinding. It inflates R.layout.activity_profile, and its `bind` looks up aboutItem, backItem, fragmentContainer, languageItem, left, profileItem and restrictAccessItem, throwing if any ID is missing. So it is a plain binding for activity_profile, and the word "Handler" misleads. The companion's @JvmStatic methods pass that binding along as `ph`. The click methods show a page via showPage. The five focus methods only call highlightEntry with the view and the focus flag, so `ph` is never used there.

The Java side makes the naming worse. ProfileClickListener's constructor takes `(a, l, i, m)`, and its Javadoc has to explain that `m` becomes handlerId. ProfileFocusListener calls its focus flag `f`. LanguageFragment has the same pattern: its binding type is `Target`, and its option-click methods take `f: LanguageFragment`. Nothing is broken at runtime. The cost is in reading the code.

I'll rename the class to match its layout, ActivityProfileBinding, and update every reference. I'm not keeping the old name as an alias. A Kotlin typealias would do nothing for the Java listeners, and two names for one type would add noise. The `handler` package stays as it is for now, to keep the rename narrow. Its name probably deserves a separate look later. Because the class is public, its file has to be renamed along with it. Inside the class, only the type name changes, in the private constructor, both `inflate` overloads, `bind` and the final `new`. The ID checks and the exception message stay exactly as they are. In ProfileActivity, the field type, the inflate call, the import and the `ph` parameter of all nine companion methods change, and `ph` becomes `binding`. The method bodies don't change.

In the listeners, ProfileClickListener's field and constructor parameters get full names: activity, left, binding and handlerId. Its Javadoc no longer needs to decode `m`. ProfileFocusListener gets the new type, and its `f` becomes `hasFocus`. Its constructor argument order stays handler first, then index, and its Javadoc already describes that order. LanguageFragment gets the same treatment: `Target` becomes FragmentLanguageBinding, and `f` becomes `fragment`.

Renaming parameters is invisible to Java callers, because they pass arguments by position. A Kotlin caller using named arguments such as `ph =` would break, though, so I need to search the project for any. I also need to grep for every remaining `handler.ProfileHandler` and `binding.Target` import. More files than these probably reference them, and the build will flag whatever I miss. The dispatch logic has to stay exactly as it is. In the click listener, 0, 1 and 2 go to the first three items, and any other value falls to the fourth. In the focus listener, 0 to 3 go to the first four, and anything else, including negatives, goes to the fifth.

Beyond a clean compile, a test should check that behaviour is unchanged. Inflating the renamed binding should give a LinearLayout root with all seven views present. For each click listener handlerId from 0 to 2, the matching page should open, and 4 and -1 should both open the About page. For the focus listener, 0 to 3 should route to the matching item, and any other value to the fifth handler, each still calling highlightEntry. Opening ProfileActivity should still set "inProfile" to true, and the language options should still switch between pt, en and es.